When the app crashes, the "很抱歉,程序出现异常" toast in the crash handler is meant to tell the user something went wrong, but in practice it almost never appears. It is only scheduled after the crash has already been passed to the system handler or the process has been killed. Users should see the message before the process goes down. Separately, when a crash log has no "Caused by:" entry, the crash type is taken from a meaningless offset into the log rather than from the log's own first line. That makes uploaded crash records misleading.

In `uncaughtException`, the current code calls `handleException(ex)`. Since that always returns false, it hands the crash to `mDefaultHandler` when one exists. Otherwise it calls `killProcess` and `System.exit(1)`. Only after all that does it start a thread that prepares a Looper and shows the toast. The default handler normally terminates the process, so control rarely comes back, and the toast thread is never started. The fix is to show the toast first and only then continue with the existing handler-or-kill logic.

Just moving the thread start earlier is not enough. The crashing thread would race ahead and could kill the process before the new thread has even prepared its Looper. So I make the crashing thread wait on a `CountDownLatch` until the toast thread has called `show()`. The countdown goes in a `finally`, so a failure in `Looper.prepare` or `makeText` cannot leave the crashing thread blocked forever; the crash still gets propagated. `Looper.loop()` stays after the try block so the toast actually gets processed. An `InterruptedException` during the wait is ignored, and propagation goes ahead. The latch only guarantees that `show()` was called, not that the toast stays visible for long. Delaying the kill for a fixed time is a separate decision I am not making here; that would need a look at `handleException` and any logging it does.

In the crash-type parsing, `indexOf("Caused by:")` returns -1 when the marker is absent. Adding 10 then silently takes a substring starting at offset 9 of the log, which yields a bogus type. I check for a negative index and use the whole log in that case, then take the text before the first ':' as before. If there is still no ':', the existing catch leaves `crashType` null, as the comment already says, and I update the comment to cover the case with no "Caused by:" entry. Tests should pin down three cases: a log with "Caused by:", a log without it (the type comes from the first line), and a log with no colon at all (null type, log untrimmed). For the toast, a check that the crash is propagated only after the latch is released would cover the ordering.